The Spawner actor reaches libGDX through cryptic single-letter calls and an import of a one-letter class, such as a(...), j(), b() and g. Nobody can tell what those calls do without tracing them, and they do not line up with the named scene2d API the rest of the project is moving to. Spawner should use the standard, readable scene2d names for positioning, reading coordinates, per-frame updates, clearing actions, and queuing move, rotate and fade actions. Its behaviour must stay exactly the same, so that spawners keep moving, spinning and fading as they do now.

Spawner extends AnimatedActor and relies on scene2d for everything it does. It places itself, checks its Y coordinate against minBound and maxBound, and queues random move, spin, rotate and fade actions. It also overrides the per-frame update to fire those actions when the elapsed-seconds timers pass. Every call into the library goes through short names with unclear meaning. a(x, y) places the actor, j() reads Y, b() clears actions, and a(float delta) is the per-frame override. Actions.a, Actions.b and Actions.c build actions, and a class g is configured with a(x, y) and d(duration). The code works, but it cannot be read or maintained.

I work out each name's meaning from its argument count and how it is used, then swap in the descriptive equivalent. The placements become setPosition. The bounds check becomes getY(), and I keep getY() in both the horizontal and vertical branches because that is what j() reads today. b() in initDefaults becomes clearActions(). The three-float Actions.a calls become Actions.moveTo, and the two-argument one in the rotation routine becomes Actions.rotateTo. Actions.b(fadeDuration) becomes fadeOut and Actions.c(fadeDuration) becomes fadeIn, which matches the fadeIn flag being set to true after the fade-out and false after the fade-in. The custom moveWithScale builds a MoveToAction, calls setPosition and setDuration on it, and adds it with addAction.

An alternative would be to wrap the short names in helper methods on AnimatedActor. That only adds a layer on top of names that stay unclear. Calling the named Actor and Actions API directly matches how the other screens and GameUtils are being updated in the same pass. There, stage calls become act and draw, the viewport becomes FitViewport, and effect chains become sequence, parallel, repeat and similar. One consistent vocabulary across the project is the goal.

The delicate part is keeping behaviour identical while only renaming. The per-frame override has to become act(float) and call super.act(delta). If the signature does not match Actor.act, the @Override annotation fails, and without the annotation the timers would silently stop firing. AnimatedActor probably still needs a look to confirm it declares act the same way. The spin routine builds a three-argument action from an angle, spinOffset and spinDuration. By argument count that is a move, so I translate it as moveTo, which keeps today's motion. Whether a move is really intended for a spin deserves its own review. I also keep the deliberately crossed axes in the horizontal and vertical placement, and the guard where no move runs when both maximum offsets are zero or below. In moveWithScale the duration is still set only when it is greater than zero.

Other code changes alongside this. GameUtils' applyEffect and applyFlip, PhotoBookScreen's spine handling and viewport setup, and GamePlayScreen's render and resize all move to the same named API. Any remaining callers of Spawner, or of AnimatedActor's overridden methods, still need checking so nothing references the old short names.

A test should pin behaviour rather than names. After initDefaults the actor should have no pending actions. After a move, rotate or fade trigger, exactly one action of the expected kind should be queued with the expected duration. Driving act through a Stage should fire moveRandomly once the move timer passes. moveWithScale called with a zero duration should leave the MoveToAction's default duration in place.